The test helper in RiskClientTest that waits for a window showing a given text reads Swing state (window titles, label, button and text-component contents, component trees) directly from the test thread. The client writes that state on the event thread, so the check can race with it and make the test flaky. The lookup should read this state consistently, and a failed attempt should not abort the wait.

Right now the polling loop sleeps 100 ms per iteration, for up to 400 iterations. Each iteration walks Window.getWindows() on the test thread. It collects every component through all(), and a window matches if its title equals the text, if a JLabel or AbstractButton has exactly that text, or if a JTextComponent's text contains it. The window must also be showing. Swing components are not thread-safe, and the client updates them on the event dispatch thread. Reading getText() or walking child lists from another thread can therefore see half-updated state or throw during iteration. That is probably the source of intermittent failures.

I'll move the matching logic, unchanged, into a static find(text) and run it through SwingUtilities.invokeAndWait. A one-element array carries the result out of the lambda. Using invokeLater or a lock wouldn't fit: the test needs the answer synchronously, and the client's writes happen on the EDT anyway. If find throws, invokeAndWait wraps the exception in InvocationTargetException. I'll catch that and continue to the next poll rather than failing the test, so a transient error during lookup just costs one iteration. InterruptedException presumably propagates the same way Thread.sleep's already does; the method's throws clause still needs a check. A null result after all iterations still returns null. A test should confirm that a dialog opened by the client is still found within the timeout.